The rendered-services list for invoices puts customer names and item notes into its output exactly as stored. A company name such as "<b>R&D</b>" or a note like Gate "A" <b>2</b> is read as markup in the HTML table instead of appearing as typed, and in the XML mode it can break the attributes or the whole document. The names and notes should show as the literal text people entered, in both the HTML table and the XML output, because names and notes routinely contain ampersands, quotes and angle brackets.

The item-listing servlet builds its HTML rows and XML Result elements by concatenating r.getString("CustomerNameMerged") and r.getString("Note") directly. The customer name goes inside the table cell, both in the plain "ID : name" branch used when CustomerID is 0 and in the link to Cust_Details.jsp. The note follows the service name in the same cell. In the XML branch, CustomerName and Note are double-quoted attributes. A quote in a note ends the attribute early, a bare & makes the XML unparseable, and <b> becomes real markup in the HTML.

I want to escape at output and not on the way in. The customer import stores text as typed, and other places probably read these columns too, so changing what is stored would corrupt them. The servlet already has escapeHtmlEntities and escapeHtmlNumeric. I use the entities form for the name in all three spots and the numeric form for the note in the HTML cell. The note must work inside the XML attribute as well, so the Note attribute needs the same treatment. I still need to confirm that whichever helper it uses also handles double quotes.

The test in SalesTest should insert a customer whose CompanyName is '<b>R&D</b>' and write an invoice whose item note holds quotes and a tag. For rpMode 1, the raw HTML must contain no "<b>", while the visible text must read Delivery Gate "A" <b>2</b> and contain R&D. For rpMode 2, the body must parse as XML, the Note attribute must come back exactly equal to the typed note, and CustomerName must contain R&D. The parse check is what shows the quotes and ampersand are handled.